The test methods in ContactsJobsTest each begin with a comment that opens with a numbered label, "Job 1:" through "Job 5:". The numbers add nothing that the test method names and the prose after them do not already say. They also tie every comment to an ordering that can drift as tests are added, removed or reordered. Each comment should just describe the scenario its test covers, with no sequence label.

At present each scenario comment above the five tests in ContactsJobsTest starts with "Job N:". Those tests are contactsAreImportedAndSynced, newMessageFromTheContactsPane, recipientsDialogOpensSettingsAddsAndViewsContacts, contactSettingsStoreTheAvatarChoice and conversationSettingsAreStored. The rest of each comment already describes the behaviour under test: importing and syncing contacts, composing from the contacts pane, the recipients dialog, storing the avatar choice, and storing the conversation settings. The numbering probably comes from an outside list of jobs. Inside the source it is only noise, and any renumbering would leave it stale.

I could renumber the comments, or move the numbers into the method names or @DisplayName-style annotations. That keeps the coupling I want to get rid of, so I will drop the prefix. Where the sentence now starts at the label's old position, I capitalise its first word: "The first launch", "Favourites", "The recipients dialog", "A contact's photo", "Notifications". Each comment's second line and its wording otherwise stay the same.

This touches comments only, so no behaviour changes and no test needs adjusting. The test bodies, the Host.setUp() call in the setup and the assertions all stay as they are. No other file changes alongside this one, though others probably carry the same "Job N:" labels or refer to these numbers. I should search the project for that prefix so no numbered reference is left pointing at a scheme that is gone. After that, running the suite confirms nothing else shifted.